The tab-switching code in SmartParcelTab uses a single-letter local, `f`, for the fragment it builds for the parcel list tab and the reservation tab. The same kind of unclear naming shows up in a few other screens. The tab branches should read clearly, with a name that says what the value is, so the code is easier to follow and review. Behaviour must not change in any way.

In the tab selection handler, case 1 builds a fragment with MainParcelListFragment.newInstance(parcelListTab) and case 3 with ReserveFragment.newInstance(fromDashBoardReserve). Each stores the result in a local called `f`. If it is non-null, the handler replaces binding.tabContent with it through commitAllowingStateLoss. It then assigns `f` to currentFragment either way, so a null result leaves currentFragment null and the content is not replaced. The existing comment already explains this. The problem is only readability: `f` tells a reader nothing, and the two branches repeat the same pattern under that opaque name.

I'm renaming `f` to `fragment` in both branches and nothing else. The null check, the replace call, the commit mode, the currentFragment assignment and the analytics calls all stay exactly as they are. I'm not pulling the shared transaction code into a helper, even though the two branches are nearly identical. That would be a structural change, and I want this to be a pure rename that anyone can verify at a glance. I'm also not changing how null is handled. The same naming cleanup goes into the go-shop callback (`ai` becomes partnerInfo), PhoneConfirmActivity's focus listeners (`p1` and `p2` become view and hasFocus), and TrackingActivity (`toDoCount` becomes invoicePurchases). No new tests are needed. Existing tab-switching behaviour, including the case where newInstance returns null, should keep passing unchanged.